The live TV column still uses the old TV list screen. The pager should open the newer TV list screen instead, and the TV list adapter should take its click listener in that screen's type, not the old one's. Also, clearing the adapter's channels leaves stale separator positions behind, so refreshed lists can show headers in the wrong rows.

TVListAdapter has two click-listener fields. onClickListener is typed as TVListFragment.TvListClickListener and is set through setOnClickListener. onClickListener1 is already typed as TVListNewFragment.TvListClickListener. Because the live column in ColumnPagerAdapter will now create TVListNewFragment instead of TVListFragment, the public setter and its field should take the new fragment's listener type. Then the adapter no longer imports the old fragment at all. I am keeping both fields and the setter name for now, since other callers may still rely on them; whether the old fragment has any remaining users still needs a look.

Separately, the clear method empties channelList but leaves mSeparatorsSet holding old positions. The separators are probably used to pick between item and header view types, so after a reload, rows that were headers before would still render as headers. Clearing the set at the same spot fixes this. A test should fill the adapter with separators, clear it, add only plain items, and check that each position reports TYPE_ITEM.